This Kotlin UI-extensions file does not compile. Several imports point at an `unnamed` package that does not exist in the project: ClassDescriptor, CreationExtras, CustomTabsIntentBuilder, DefaultLifecycleObserver, JsonFormat, ModeTransition, ObjectsUtil, OnBackPressedCallback and ShareIntentBuilder. The text-sharing extension on Fragment also starts its chooser through the share builder's context instead of the fragment's. The file needs to build against the real AndroidX, Kotlin and kotlinx.serialization types, and sharing text has to keep launching the system chooser.

Right now the file imports types from `unnamed.*`. Nothing resolves those, so the whole module fails to build. Each alias maps onto a real library type. ClassDescriptor is kotlin.reflect.KClass and JsonFormat is kotlinx.serialization.json.Json. CreationExtras, DefaultLifecycleObserver and OnBackPressedCallback come from androidx.lifecycle and androidx.activity. CustomTabsIntentBuilder is CustomTabsIntent.Builder, ShareIntentBuilder is ShareCompat.IntentBuilder, and ModeTransition is androidx.transition.Fade. I keep the local names as import aliases, the same way the file already uses `ViewModel as CloseableViewModel`. That way the code below the imports doesn't need renaming. ObjectsUtil is probably unused, so I drop that import rather than guess at a replacement. I still need to confirm that no call site relies on it.

In shareText, the chooser is launched through `builder.context`. ShareCompat.IntentBuilder doesn't expose its context as a public property, so that reference won't compile against the real type. The fragment already has a context, so `requireContext()` is the direct replacement. The builder was created from that same fragment's context anyway, so behaviour stays the same. The clipData and flags handling that runs just before the launch doesn't change. The build files probably need the browser, transition and kotlinx.serialization dependencies, and that still needs checking. A test should check that shareText launches an ACTION_CHOOSER intent whose wrapped intent has the text and no read-URI grant flag.